The main screen no longer builds against the current UI and view-model layer. It still points at the old binding and view-model classes, the old view IDs, and an unclear analytics helper. The helpers it relies on (tab collectors, navigation listener) cannot reach the state they need. Even where it compiles, the screen never reacts to its event channels: tab switches, title updates, player and audio-list events, and scroll-to-top requests are all silently ignored. It should build again, log its screen view, and respond to those events as intended.

Right now the activity inflates an `ActivityMainBinding` from `app.client.android.databinding` and uses IDs such as `mainViewPager`, `bottomNavigationView`, `searchImg`, `qrcodeImg`, `mainMotionLayout` and `root`. It gets its view models from `app.client.android.ui.main.viewmodel` and logs the screen through `t.i1` with `SuproneApplication.getFirebaseAnalytics()`. The neighbouring activities are moving to bindings and view models under `app.ui.binding` and `app.api.viewmodel`, and to `ViewUtils.logScreenView`. This screen has to follow. The new binding exposes `pager`, `bottomNavigation`, `rightIcon`, `leftIcon`, `bottomMotionLayout` and `motionRoot`, so every reference needs renaming. I will keep the old local names through import aliases (`MainScreenBinding as ActivityMainBinding`, and the view models likewise) so the rest of the class reads the same.

The behavioural bug is in `onCreate`. Each `launch` block only constructs `HomeTabCollector`, `FavoriteTabCollector`, `PlayerStateCollector`, `AudioListCollector` or `ScrollToTopCollector` and then drops it. The collectors do their work in a loop over a channel subscription, so nothing is ever consumed. I need to call `collect()` on each. Each already sits in its own `launch`, so one suspended loop won't block the others. `HomeTabCollector` and `PlayerStateCollector` run in a plain `launch` without `Dispatchers.Main`. `HomeTabCollector` touches views, so I still need to check that the activity's coroutine context defaults to the main thread.

The collectors and `MainNavListener` live outside the class and need its state. `HomeTabCollector` writes `activity.titleText` and reads `activity.viewBinding.titleLabel`. Both collectors call `MainActivity.getViewBinding(activity)`. The Java `MainNavListener` assigns `activity.currentPosition` directly as a field. So I will rename `nowPosition` to `titleText` and expose it with `@JvmField`, give `currentPosition` `@JvmField`, and make `viewBinding` and `audioPlayerFragment` non-private. I will also add a companion object with `@JvmStatic` accessors for the binding, the fragment, and `setupViewPager`. That is more surface than I would like, but those callers already use these shapes. Rewriting all of them through the view model would be a bigger change than this fix needs.

Smaller call sites shift too. The no-op listener is reached as `NoOpClickListener.instance`, not `INSTANCE`, which I should confirm against its declaration. Analytics reads `SuproneApplication.firebaseAnalytics` as a property. Both `ApiViewModel` and `MainViewModel` now alias `MenuEmptyViewModel`. `ViewModelProvider` hands back the same instance for the same class and owner, so I want a look at whether anything expected two distinct objects. `apiViewModel` looks unused locally, but that still needs checking.

Edge cases mostly come down to the pager and the menu agreeing. `MainNavListener` uses the menu item's order as both `currentPosition` and the pager index, so orders must start at 0 and match the four pages. `FavoriteTabCollector` selects the favorite tab whatever index arrives. `setupViewPager` keeps input disabled and `offscreenPageLimit` at 3 so all four pages stay alive. It falls back to `R.id.home` when `menuIdByPosition` has no entry. The back-press timing with `lastBackPressedTime` starting at 0 stays the same.

A test should launch the activity and push a pair into `ResultChannelHolder.resultChannel`. It should then assert the pager is on 0, home is selected, and the title label shows the pair's second value. Sending an index through `PreferenceFlows.countFlow` should move the pager to that index and select favorite. Selecting a bottom-navigation item should set `currentPosition` and the pager to the item's order. A smoke check that the root content view is `motionRoot` and the motion layout starts at progress 0 would catch binding mix-ups.